When the AI writing assistant is showing a rewritten answer and the device rotates, the keyboard rebuilds its input view. The answer the user was looking at must still be there afterwards, showing the same response text. The undo button on the AI bar also needs to follow what really happened to the text. It should appear once the answer has replaced the user's sentence and disappear once that replace is undone, however the replace or undo was reached. Otherwise users can lose their answer, or see an undo button that no longer matches the editor.

Right now the undo button's visibility is handled in `FireKeyboardService`. Its `onInsertAIAnswerClicked` override calls `showUndoOnCandidateBar` after the base behaviour, and its `onUndoAIAnswerClicked` override calls `hideUndoOnCadidateBar`. The text work itself happens in `LatinIMEEngine`: it commits the answer, records the replace with `MagicWriteSessionManager`, and in `undoAiAnswer` selects the replaced span and commits `mUndoText` back. So the bar's state is tied to one service callback path and not to the place where the text actually changes. A rotation recreates the input view, and any route into the engine that skips those overrides would leave the bar out of step. That is probably the risk.

I'll move the show and hide calls into the engine, at the end of each method after the commit, and drop the two overrides from the service. The engine may not be on the UI thread when it does this work, so I'll post each call to a `Handler` on the main looper and not touch views directly. That makes the bar update asynchronous: it happens after the text change, not in the same step. I'm keeping the existing `hideUndoOnCadidateBar` name as it is. Its spelling is odd, but renaming it is out of scope here.

The async post affects the existing undo test. It currently waits for the editor text to return to `SENTENCE` and then immediately asserts that the undo button is not visible. With the hide posted, that can race. So the wait condition needs to cover both the restored text and the hidden button. While in that test file I'll also use a plain import for `InetAddress` in place of the fully qualified name.

A new test should pin down the rotation case. It starts with `SENTENCE`, agrees to the terms, taps the professional tone button and waits for `switcher.isAiAnswerActive`. Then it sends `onConfigurationChanged` with a landscape copy of the current configuration and idles. After that it asserts three things: the input view is a different instance (so a rebuild really happened), the answer is still active, and the `AnswerListView` still returns "I do not know what to do." as its response. Whether the answer state survives the rebuild on its own, or needs more work in the view-restoring code, still needs a look once the test runs.